When the music-style push is started after a keep-alive push has been configured, the player service ignores the display style set in `set_alive_push`. It always uses its own default, and the cycle message type given there is probably not picked up either. The music push should follow the `show_type` and `cycle_msg_type` the caller last passed to `set_alive_push`, so both notifications look and behave consistently.

The method that starts the music push builds an intent for MusicPlayerService with the track name, singer and file. It adds `cycle_msg_type`, read from the static `MyTools.moduleContext`, or 1 if that field is null. No `show_type` is sent, so the service falls back to its default. `jsmethod_set_alive_push` reads `show_type` and `cycle_msg_type` from its own module context, but it does not store that context in the static field. Whether anything else fills `MyTools.moduleContext` still needs a look. Either way, the user's settings don't reliably reach the music push.

My fix is to store the incoming context in `MyTools.moduleContext` inside `set_alive_push`. The music push then reads `show_type` from it the same way it reads `cycle_msg_type`, with the same fallback of 1, and adds it to the intent. Reusing the stored context keeps the JS API unchanged, rather than asking callers to pass `show_type` again. `msg` still isn't forwarded, so its default stays.

Two edge cases matter. If no keep-alive push was ever set, both values default to 1. Repeated `set_alive_push` calls overwrite the field, so the last call wins. A test should check that the intent's `show_type` matches a prior `set_alive_push` call, and is 1 when there was none.